The observed-value callbacks for the My Health booking screen do not hold their own logic. Each selector only passes the value on to a separate static helper on MyHealthBookingFragment, so working out what a navigation, text or event emission does means jumping between files. I want each callback's behaviour written directly where it is dispatched, with the same results as today, so the flow is easier to read and maintain.

Today MyHealthBookingFragmentHandler.invoke switches on selector and forwards to MyHealthBookingFragment.onNavigationObserved, onTextObserved, onEventObserved or onSecondaryEventObserved. Each of these only relays to the fragment. I want the handler to do the work itself. For case 0 it finishes the activity, then calls navigate on the Navigation with requireActivity(). For case 1 it sends the string to iterateManager.sendEventToIterate with the parent fragment manager. For case 2 it peeks the Event's content and, if the payment URL is non-null, opens the make-payment locked dialog. The default case opens the policy locked dialog. Every branch returns Unit.INSTANCE. I am copying what those helpers probably did, but I will compare the order of calls and the use of peekContent (not a consuming getter) against them before deleting them.

For the handler to do this, openBookingLockedMakePaymentDialog and openBookingLockedPolicyDialog must stop being private. I still need to check that iterateManager can be reached from the handler. I am doing the same with the sibling callback classes for content rating, BoundInvoker, and AppointmentDetailsOverviewView.openClinicalUpdateItem. Tests should check that each selector produces its effect, that a null peeked URL opens no dialog, that the default case ignores its argument, and that a value of the wrong type still throws ClassCastException in cases 0 to 2.